The offline map download listener implements a callback interface whose type and method names are unclear single letters, so nobody can tell which callback shows the "maps downloaded" toast. It should use the map library's named cache-download callback, with the toast still shown only on completion.

Today MapDownloadListener implements c_2.b_2 with five overrides: a(), b(), a(int), b(int) and a(int, int, int, int). Only b() does anything. It shows a toast with R.string.maps_downloaded via screen.makeToast. The rest are empty. The names say nothing, and the overloads that differ only by letter and arity are easy to mix up. I'll implement osmdroid's CacheManager.CacheManagerCallback and map each method by role. The toast-showing b() becomes onTaskComplete. The no-arg a() becomes downloadStarted, and the four-int one becomes updateProgress. The two single-int methods become onTaskFailed and setPossibleTilesInArea. That pairing is the part I'm least sure of, so I still need to check it against the library's signatures.

The presenter's downloader field should become a CacheManager in the same pass. Its other map types, such as the GeoPoint import, should move to their real osmdroid names too, so the listener still fits whatever passes it to the download call. Since the override bodies stay as they are, a test should check three things: one toast when onTaskComplete fires, nothing on onTaskFailed, and nothing during progress updates.